The pro app's shop tab and its package screen have no way to get package data. The package repository can only be obtained as a singleton. The screens need to list all packages, show a single package, and mark bought packages as owned so the tabs reflect a purchase.

Right now PackageRepository holds mLocalDataSource and exposes only getInstance. The new ShopViewModel and ViewPackageViewModel need three operations: list every package (all owned for a subscriber), fetch one package by id, and unlock the packages bought under a set of skus. The class comment says the repository is a layer over PackageLocalDataSource. So I add thin delegating methods here rather than letting the screens reach into the local source. The callback interfaces belong in the repository too, so the local source's signatures refer to PackageRepository.GetPackagesCallback and GetPackageCallback. Unlock only needs a completion signal, so a plain Runnable is enough.

Threading stays entirely in the local source: DAO work runs on diskIO, and callbacks run on mainThread. Edge cases: an id with no row must reach onError, not onSuccess with null. An unknown sku should be skipped while the callback still fires. Tests should pin the isSub-purchased flag, the onError path, and the callback running after an unlock where no sku matches.